The host callback that the resource list fragment fires when a user taps a folder is named as if it reported an answer result. Its parameters carry unrelated names such as uid/studentLiveId/path, status/message/shouldPushUrl and id/name/time. Readers can't tell that it asks for a folder's contents. Rename it and its parameters, in both live activities, so the code says what it does.

Today OldLiveActivity declares an abstract onAnswerResult with parameters status, message and shouldPushUrl. The student activity overrides it with uid, studentLiveId and path, and the teacher activity with id, name and time. Each override needs a comment explaining that the three values really go into parentId, resourceType and name on a FindResourceListReqData. BlankFragment calls the callback only for items whose getSysFile() is null, meaning folders. It passes the item id, its sourceTag and the file name. So the callback is a folder selection, and the names mislead everyone who reads it.

I'll rename it onFolderSelected with parameters parentId, resourceType and folderName. That makes the explanatory mapping comments unnecessary. Behaviour stays the same: the student side still calls liveController?.findResources and the teacher side presenter2?.findResources. The abstract declaration, both overrides, and the call and comments in BlankFragment all have to change together, or the code won't compile. Any other callers probably need a search too. A test should check that tapping a file-less item builds a request whose parentId, resourceType and name match the item's id, the fragment's tag and the file name.